A Wi-Fi job queue with exactly eight fields gets past the "no certificate" check, even though the certificate data sits at position 8 and needs a ninth field. Such queues should come back unchanged, like any other queue without certificate data, and not be processed as if a certificate were present.

Right now isMissingCertificate compares queue.size() against MIN_FIELD_COUNT, which is 8. CERT_DATA_INDEX is also 8, so a queue needs nine entries before certificate data exists. An eight-entry queue is therefore treated as carrying a certificate, and the extraction probably reads past the end or picks up nothing usable. The cause is an off-by-one between the threshold and the index. The class already defines FIELD_COUNT as 9, so I will drop MIN_FIELD_COUNT and check against FIELD_COUNT. Keeping two constants that differ by one is what led to the mistake. I will also fix the Javadoc, which says "fewer than 8", and reword the comment on the constant.

Any other code or tests that refer to MIN_FIELD_COUNT still need a look and must switch to FIELD_COUNT. Tests should cover the boundary: eight entries come back unchanged with no certificate installed, and nine entries go through installation. Any size below eight should still come back unchanged.